When the device has no mounted SD card, downloading an app update fails, so the update never installs. The update should instead be saved into the app's own files and installed from there, because users without external storage currently cannot update at all.

In the branch where isSdCardMounted() is false, the code passes localFile to context.deleteFile, openFileOutput and getFileStreamPath. localFile is probably a full path rather than a bare name. Android rejects names that contain a path separator for these calls, so the internal-storage path likely throws before anything is written. It also opens the file with MODE_WORLD_READABLE, which newer Android versions refuse outright. I'll pass file.getName() to all three calls so they use only the bare name. I'll open the file with MODE_PRIVATE, then call setReadable(true, false) on the resulting file so the package installer can still read the APK. Clearing the old file needs the same bare name, otherwise a stale copy stays behind.

The SD-card branch and deleteRecursively stay as they are. I still need to check that the install intent is built from the reassigned file, so that it points at the internal copy. A test should unmount external storage and run the settings update flow. It should then assert that the started install intent points to getFileStreamPath("update.apk") and that this file is not empty.